The RTS session observer is registered with the NIM SDK as a raw Observer, so its onEvent takes an Object and casts it to RTSData, trusting a comment that it is only ever registered for incoming sessions. The observer should be typed to RTSData so the compiler checks this. The split fields should also get a meaningful name. Behaviour must not change.

Today RtsSessionObserver implements the raw Observer. That makes onEvent take an Object, and the first step casts it to RTSData. A comment says the cast holds only because of where the observer is registered. If the observer were ever registered against a different event stream, the mistake would show up only at runtime as a ClassCastException. Declaring it as Observer<RTSData> lets onEvent receive RTSData directly, and the cast and its comment go away. The same cleanup is happening alongside in LoginCallback, which becomes RequestCallback<LoginInfo>, so I am following one pattern. I still need to check the registration site: it should pass this observer to a call whose type parameter is RTSData. If it doesn't, it will now fail at compile time, and that is the point.

In handleRtsData I am only renaming strings to fields. The parsing of extra stays identical. It splits on an escaped ^, returns if there are fewer than three fields, and stores the first three under USERID, RECORDID and PHOTOURL. A test should confirm that "u^r^p" stores all three values and that "u^r^" stores nothing.